SenderParcelsQuery, like the other generated queries in the app, does not fit the Apollo Kotlin Query contract. It declares a bare, non-generic Query and overrides members with unclear one-letter names for the document, the response adapter, the root field and variable writing. The Apollo runtime cannot send or parse it correctly. I want the sender parcels query to implement the real typed Query interface, so that paging through a sender's parcels works end to end. The sent document, the variables and the parsed data should stay as they are today, including leaving "after" out when no cursor is given.

Today SenderParcelsQuery extends an untyped Query and overrides b() for the document string, a() for an ObjectAdapter around SenderParcelsWrapperAdapter, d(writer, context) for the variables and c() for the root CompiledField. It builds that field with the positional CompiledField constructor. Those names and signatures do not match what Apollo's Query<D> expects. The query therefore does not override the library's members, and the client has no typed data class to decode into. The fix is to make it Query<SenderParcelsData> and rename each override to its library counterpart: document(), adapter(), serializeVariables() and rootField().

For adapter() I wrap SenderParcelsWrapperAdapter.INSTANCE in ObjectAdapter, keep the buffering flag false, and cast it to Adapter<SenderParcelsData>. The cast is unchecked, so I want to confirm the wrapper really produces SenderParcelsData rather than rely on the compiler. I could write a fresh adapter instead. Reusing the existing one keeps the parsing logic untouched and matches how RecipientParcelsQuery, GameLeaderboardQuery and MimeLorListingQuery are being brought over in the same pass.

serializeVariables now takes a withDefaultValues flag. Nothing here has defaults to emit, so I ignore it. "include" is still written every time as its raw enum string, and "after" is still written only when it is Optional.Present. The nested-adapter call with the odd c() method becomes PresentAdapter(NullableStringAdapter).toJson, which unwraps the Present value and writes either the string or an explicit null. That gives two edge cases that must not merge. An Absent cursor leaves the key out, which is valid because $after is declared as nullable String. Present(null) sends "after": null. Inside this method the key is still written with i0 while the value now goes through toJson. GameLeaderboardQuery moves to writer.name, so I need to check whether i0 is still a real JsonWriter method or should become name here too.

For rootField() I use CompiledField.Builder("data", QueryArgumentDefinitions.queryType) with empty conditions and arguments, plus SenderParcelsSelections.senderParcelsQueryFields as the selections. The old constructor passed null in third position, and the builder simply leaves that unset. RecipientParcelsQuery needs a cast to List<CompiledSelection> for its fields. Here I pass the list directly, which probably means senderParcelsQueryFields is already typed that way. If the build complains, the same cast is the fallback.

The document string and name() stay as they are, so the server sees an identical operation. I import PresentAdapter and Adapter. StringAdapter is still imported, and whether it is still used here needs a look. The sibling queries listed above get the same treatment, and any other operation written against the old one-letter members will need it as well.

A test should pin down the variables JSON in three cases: "after" absent, where the key is missing; "after" present with a value; and "after" present as null, where the key holds an explicit null. In all three, "include" should carry its raw enum value. It should also check that rootField() is named "data" and carries the sender parcels selections. Finally, it should parse a sample response through adapter() into SenderParcelsData, which exercises the unchecked cast.